MessageRecord's fields carry names that don't match what they hold. `category` is really the read flag, `failed` is the selection mark, `receiver` is a hex colour, and so on. Click handling in the main feed is hard to read and easy to break as a result. The fields should be named for their real meaning and every caller brought into line, with no change in behaviour.

In the row click listener, the read-all prompt shows when the ask-read-all preference is on and the record's `category` is not "1". That field is really the read mark, as the adapter shows: it sets `category = "1"` on a normal click. The dialog also receives the record's `text` field, which probably holds the date header for the row. Both names mislead anyone reading the condition. So this is a field rename on MessageRecord, not a logic fix. I rename rather than add wrapper accessors because the adapter, the feed screen and the trash adapter all reach the fields directly, and two names for one value would make things worse.

Here I switch to `readFlag` and `dateHeader` and update the class comment to match. The position-as-view-id trick stays untouched. Every other reader of the old names has to move at the same time, including the adapter, the feed screen, the trash adapter and any not yet checked, or the build breaks. A test should confirm that an unread row still opens the dialog with the same header text, and that a read row still goes to `markSameSenderRead`.